When a Graph API request fails without a JSON object body (no body, plain text, or a JSON array), the listener gets a null response. Callers that read it crash or have to special-case null. Every failure should reach the listener with a usable JSONObject, empty when no body exists.

Today RequestHandler wraps AsyncHttpClient and passes the JSONObject failure body through unchanged, which can be null. The JSONArray and String failure overloads hand the listener a literal null. Probably the CommentsActivity failure path reads the response without a null check and throws on a bodiless failure. TwoFragment's failure path relies on a null res throwing inside its try block. I could add null guards in each caller, but normalizing once in the handler is simpler and keeps every listener on one contract. So each failure path gets an empty JSONObject when no object body is present, and the class doc has to say so.

With an empty object, callers that look for an "error" key should see a reply without an error rather than a crash. For TwoFragment, getJSONObject("error") still throws inside the same try, so nothing is retried and no dialog appears, as before. The comments in CommentsActivity and TwoFragment need updating to match. A test should drive an online failure with an empty body and pin down that the feed stays without an adapter and no dialog appears.